The indexer search screen's event handling has no direct entry points for the three "send" actions: sending an NZB to a Usenet downloader, sending a torrent to a torrent client, and asking Prowlarr to grab a release itself. Each should have a small, named runner next to the existing inspect-details runner, so the screen's dispatch stays uniform and readable.

This file already holds runners such as runInspectDetails. Each one takes the graph or an adapter, the event and the MutableState of IndexerSearchUiState, and writes the result back into that state. The send actions probably still call their dispatch logic from wherever events are routed. That spreads the call sites around and makes the three sends look different from inspect. I want one thin suspend runner per send, shaped like the existing ones, so the event handler can call them all the same way.

The runners only forward. runSendDirect goes to graph.sendDirectDispatch, runSendTorrent to graph.sendTorrentDispatch, and runSendViaProwlarr to sendViaProwlarrNative with the adapter. I keep the dispatch logic where it already lives rather than copying it here, so behaviour does not drift. The two client-bound sends take the onDispatched callback with ServiceId and a List<String>. The Prowlarr-native path does not, because Prowlarr does the grab itself. I still need to check the router calls these runners. A test should confirm that each runner reaches its matching dispatch with the same event and state.